The message detail screen shows the raw value of a message's send time, which is a millisecond timestamp rather than a date a person can read. It should show the date as year-month-day, so users can see at a glance when a message arrived.

Right now MessageDetailActivity reads the message map passed in the intent extras under "data" and puts message.get("sendTime").toString() straight into message_date. It is probably the server's epoch-millisecond number, so users see a long string of digits. The fix is to parse it with Long.parseLong and format it with a SimpleDateFormat using the pattern "yyyy-MM-dd", which gives only the date. Formatting in place is enough, since this is the only spot I'm touching that shows the value. The formatter uses the device's default time zone and locale. If sendTime ever comes back null, toString will throw, and if it is not numeric, parseLong will throw. That is probably acceptable given the server contract, but it is worth confirming.

The messages test should assert that message_date matches four digits, a dash, two digits, a dash, and two digits. In the same round I'm also fixing the relationship-status label for marry type "4" in UserInfoActivity, which has a wrong character. A profile test should set that status and check that the displayed text is correct.